In the report screen, tapping the location row and tapping the submit button no longer do anything since the layout was reworked. Users cannot pick a location or send a report. The handlers need to respond to the views that are on screen now.

ReportActivity binds its click handlers with ButterKnife's @OnClick. Right now onLocationClick is tied to R.id.location_layout and onReport to R.id.send. The layout for this screen is being reworked alongside this, and the clickable views become R.id.location and R.id.report. So the annotations need to point at those ids. Otherwise the handlers would reference ids that are probably no longer in the inflated layout. ButterKnife would then likely fail at bind time, or the taps would never reach liv.submitWhenValid() and the MenuSheetView picker.

I'm keeping the method bodies as they are and only retargeting the bindings. Wiring listeners by hand would just duplicate what the annotations already do. I still need to check that the layout and any other references to the old ids, in this activity or in tests, are updated at the same time. A UI test should tap the location view and confirm the menu sheet opens, and tap the report view and confirm validation and submit run.